There is no way today to put a resize frame around a widget on the home screen, whether it is a regular app widget or one of the launcher's own KK widgets. Users need this to resize placed widgets by hand, and the frame should start out snapped to the widget.

Right now DragLayer only tracks a drop view, and clearDropView resets mDropView. Nothing here can attach a resize frame, so a widget cannot be resized after placement. There are two kinds of host view, LauncherAppWidgetHostView and LauncherKKWidgetHostView, and each has its own frame class, AppWidgetResizeFrame and KKWidgetResizeFrame. So I want one method name with an overload per widget type, not a single method that checks the type at runtime. Each overload builds the frame with the drag layer's context, the widget and the drag layer itself. It adds the frame as a child and calls snapToWidget(false), so the frame lines up with the widget at once and does not animate.

The cellLayout parameter is accepted but not used yet. I keep it so callers pass the widget's page, which probably matters later for cell-based bounds. The callers still need a look: they should route the long-press or edit-mode entry to the overload that matches the widget. A test should pin down that one frame child of the right type is added for each host-view type, and that it is snapped without animation.